When scheduling a meet whose time zone differs from the device's, the start-time picker decides whether the picked date is "today" using the device's zone. This blocks past times on the wrong day or leaves them open on the real today. The check should follow the meet's time zone.

In the date-set callback of StartDatePickedListener I build the time picker, set 5-minute steps, and take "now" from fragment.timeZoneHelper.getTimeZone(). The today check, though, calls DateUtils.isToday on calendar.getTimeInMillis(). That compares against the device's default zone, while "now" is in the meet zone. Near midnight, or with zones far apart, the two disagree. The existing comment even notes the mismatch. The result is that setMinTime either blocks the wrong day or allows past times on the meet's actual today.

I'll compare the year, month and day the callback receives directly against now's YEAR, MONTH and DAY_OF_MONTH. Both values are then in the meet zone. This also means I don't depend on how calendar was built or which zone it carries. The callback's month is zero-based like Calendar.MONTH, so the values compare as-is. The android.text.format.DateUtils import becomes unused and goes, and the comment gets reworded.

A test should set the meet zone so that its date differs from the device date. It should then check that picking the meet's today sets the min time to now, and that picking the device's today (a different date in the meet zone) gives 0:00:00.